The audio player screen relies on helper callbacks with opaque numbered names: the listener for remote playlist requests, the callback that fills in the track info dialog, the title-only fallback for streams, and the error path that shows a toast. Nobody can tell from a call site what each one does, and the tests must construct one by that meaningless name. I want these callbacks to live with the activity under names that describe their purpose, and each to carry a short note on what it does. Behaviour must stay exactly as it is today.

Right now `play()` hands `PlaylistRequest` a listener called `Audioplayer_1598379714_60505ac2bd$16` for remote playlists. The track info flow shows dialog 3, then uses `$18` for remote playlists (a stream has no tags to read), `$17` as the `TrackInfoCallback` for ordinary items, and `$19` when reading the tags throws a `RuntimeException`. Those names say nothing. Why they have this form is unclear to me, and it is not worth chasing. What matters is that a reader has to open each one to find out that `$16` forwards results to `handlePlaylistResult` and filters messages, or that `$19` only dismisses a dialog and shows a toast.

I plan to define them as static nested classes of the activity: `PlaylistResultListener`, `ShowTrackInfo`, `ShowTrackTitleOnly` and `ShowTrackInfoError`. Each keeps the same constructor shape, taking the activity and, where needed, the item, so every call site changes only in the class name. I prefer named static classes over anonymous inner classes, even though the thread body in the track info method already uses one. The test builds the playlist listener directly with `(activity, null)` and calls `onMessage` on it. An anonymous class has no name a test can construct. Keeping the activity as an explicit field also makes the dependency plain.

The behaviour has to match exactly. `onResult` delegates to `activity.handlePlaylistResult(item, result)`. `onMessage` stores the string in `lastError` only when the code is -3 or -1 and ignores every other code. `ShowTrackInfo` removes dialog 3 and calls `prepareTrackInfo`. It sets the title from the item. It copies artist, album and genre from the info, or blanks them when the info is null so an earlier track's values do not linger. It always blanks the comment and takes the description from the item. Then it calls `applyTrackInfo`, sets `trackInfoLoaded`, calls `clearTrackDialog`, and shows dialog 2. `ShowTrackTitleOnly` runs `clearTrackDialog` before setting the fields instead of after. I keep that order as it is for this rename and note the difference in a comment. Whether the order matters is a separate question. The error path calls `removeDialog(3)` and shows `R.string.unable_to_get_track_info` with duration 1, which I note is `Toast.LENGTH_LONG`.

For edge cases, the listener must tolerate a null item when only `onMessage` is called, and it does, since that method never touches `item`. The fields these classes write, such as `lastError`, `trackTitle` and the others, must be reachable from a nested class. They are, because nested classes can access the outer class's members. The error runnable still has to receive `Audioplayer_1598379714_60505ac2bd.this` from inside the anonymous thread runnable, as it does today.

Outside this file, the test that builds the numbered listener must switch to `Audioplayer_1598379714_60505ac2bd.PlaylistResultListener`. The old numbered classes probably need deleting once nothing refers to them. I still need to search for any other references, for example in other tests or in manifest or proguard rules, before I remove them.

The existing test should keep holding. Clicking a remote row whose playlist fails produces a "No stream" toast that matches `lastError`. A later `onMessage("other", 1)` must leave `lastError` unchanged, and no service may start. That pins down the -3/-1 filter on the renamed listener. A test that checks the null-info branch of `ShowTrackInfo` clears artist, album and genre would be worth having too.